Once all permissions are granted, the app builds the path to its folder on external storage three times, each time concatenating the same pieces. This duplication makes the setup code hard to read and lets the copies drift apart. The folder path should be worked out once and reused, with behaviour unchanged.

In the allGranted branch I see three identical expressions: the external storage directory, File.separator, and the app_folder string resource from this.context. The code uses one in the exists() check, one in mkdirs(), and one as the start of tempVideoPath. If someone edits one copy and misses the others, the app could create one folder and write the temp video to a different one. I'll compute the path once into a local string called folderPath and use it in all three places. The resulting strings stay the same, so behaviour does not change.

I considered putting the path in a field. A local is enough, because the only path kept for later is tempVideoPath, and it is still assigned as before. The mkdirs() return value is still ignored, as it was. No other code needs to change. A useful check is that tempVideoPath still ends in the app folder followed by tempvideo.mp4, and that the folder is still created when it is missing.